Several local variables and method parameters across the app use the `m` prefix that the project reserves for member fields. In `PersonnelListActivity.updateListData`, the parameter `mAddressBookModelList` reads like a field, and its name doesn't even match the personnel data it holds. The parameter should get a plain, accurate name without changing behaviour.

`updateListData` takes the fresh result as `mAddressBookModelList`. If that list is non-null and non-empty, the method sets `size` to its size plus 10, clears `MyApplication.getInstance().mPersonnelModelList`, copies every element in, and then creates or notifies `mPersonnelAdapter`. The `m` prefix makes the parameter look like a member, which blurs the line against the real fields it sits next to (`size`, `mPersonnelAdapter`, the shared list). "AddressBook" also misdescribes `PersonnelModel` data. I'm renaming it to `list`, the same name I'm using for the matching `updateListData` methods in the sibling list activities, so those overrides read alike.

This is a pure rename inside one method body. The null and empty guard, the `size + 10` rule and the clear-then-refill behaviour all stay as they are. Callers go through the `IPersonnelView` interface, and Java doesn't bind parameter names, so nothing else has to change here. There's no new behaviour to test. The existing behaviour should still hold: a null or empty list leaves the shared list untouched, and a non-empty one replaces it.